The screen that sends and checks the SMS verification code is hard to read and maintain. Its click handlers, response callbacks, JSON type tokens, the device-id lookup and logging all go through helpers with meaningless names, so nobody can tell at a glance what any call does. The login and password screens, the base activity and the WeChat entry screen are being moved to readable names, and this screen should match. Behaviour must stay exactly as it is: debounced clicks, the two login paths, token and user storage, SMS sending and its debug log.

This activity wires up three click targets in initEvent: the back arrow, the countdown text and the confirm button. Each uses an extension named OooO0o0, imported from the o0O000 package, and that extension probably applies a debounce to the click. The confirm button builds a login payload for flagType 0 (verificationLogin) or 1 (mobileLogin). Inside each stringCallback a second OooO0o0 block acts as the result handler, shows it.msg, and on success parses it.data into UserInfo through GsonFactory using an anonymous subclass of OooOo00. It then exits early via return@OooO0o0 when parsing gives null. The SMS sender logs through OooOO0.OooOOO0, and the device id comes from OooO0O0.OooO0oo()?.OooO0Oo()!!.

Nothing here is broken. The problem is that one name, OooO0o0, means two different things in this file: a view click extension and a callback-builder method. The early return label therefore reads the same as the click scope, which makes the nested returns easy to misread. Sibling files already use readable names. WXEntryActivity calls setOnResultChecked inside stringCallback and uses the Gson TypeToken. LoginActivity is switching to setDebounceClick. I want this file on the same vocabulary so the login flows read alike.

I'll map each name to what the other files have settled on. The click extension becomes setDebounceClick from the click package. The callback block becomes setOnResultChecked, which probably lives on the stringCallback builder and needs no import, as in WXEntryActivity. The type token becomes com.google.gson.reflect.TypeToken. Logging becomes LogUtils.dTag with the same "wfx" tag and arguments. The device-id call becomes AppUtils.getAppInfo()?.packageName!!. I'm choosing these over inventing local wrappers or typealiases because a wrapper keeps two names alive for the same thing. The other files already import these targets directly.

The mappings must be exact, not just close. I still need to confirm that OooO0O0.OooO0oo() returns the same app-info object as AppUtils.getAppInfo() and that OooO0Oo() reads its packageName. Otherwise the value sent as deviceIdStr changes silently on both login paths. The non-null assertion stays as it is. dTag must accept the same vararg content the old logger took, since it is passed both codeParamsStr and the response. GsonFactory.OooO0OO() I leave alone for now, because its readable counterpart isn't settled here.

The labels are the easy thing to miss. Both return@OooO0o0 statements sit inside the result handler, not the click handler, so they must become return@setOnResultChecked. If I renamed them to return@setDebounceClick they would either fail to compile or return from the wrong lambda. Then a failed parse would carry on and store a null user. The now-unused imports of OooOo00, OooO0o0, OooO0O0 and OooOO0 have to go, or they will break once those symbols are retired elsewhere. The remaining o0O000 import in LoginActivity (OooO0O0) shows the package itself stays for other symbols.

To verify, the module has to compile with the old imports gone. Then I should check by hand or with an instrumentation test that rapid double taps on the back, countdown and confirm controls are still debounced. Both flagType paths must still store the token and user from a valid response, and they must stop without writing anything when data fails to parse into UserInfo. The deviceIdStr in the encrypted payload must match what it was before. The SMS path should still log under "wfx".